The settings shipping-address job test (J81) never really touches the screen. It builds the "add" header and the saved address row with a fresh adapter getView call and fires performClick on those detached views. So it would still pass if the list showed nothing, if the header were hidden or zero-sized, or if the row's edit area could not receive a touch. The test should instead drive the screen as a user does: tap the add row actually laid out in the list, wait for the saved address to appear as a real row, and tap its edit area.

Today shippingAddressIsAddedListedAndDeleted asks the ListView's adapter for position 0 with a null convertView and calls performClick on the result. After the address is saved, it asks ChatSendAddressActivity.getAdapter for position 0 again, reads the address text from that inflated view, and calls performClick on chat_address_item. None of these views are the ones attached to the window. The checks therefore cover the adapter's binding and click wiring, not what is on screen. Using position 0 in the second call also looks suspect when the add header sits at child 0. Probably the adapter count excludes header views, so that view is the first address rather than the list's second row, but the test never confirms the row is actually shown.

The shared TestScreens helper is gaining a tap(View) that asserts the view is shown and has a nonzero size. It then sends a down and up MotionEvent at the view's centre through the root view and idles the main looper. I use it here as the bank-account job test does. The add header becomes listView.getChildAt(0). For the saved address I wait until the ListView has two children, the header plus one address, then take getChildAt(1). Only after that do I read its text and tap chat_address_item. I keep the existing await on the adapter count being 1, because the child-count wait depends on a layout pass after the data changes, and the await gives that pass time to happen.

Edge cases: if the header or row is not laid out yet, tap fails on its own assertion with a clear message. If a row covers chat_address_item or it has no size, the tap no longer succeeds by accident. The delete button still uses performClick, which I leave alone here. The test should fix three things: the header is tappable, exactly one address row appears after saving and shows the address text, and tapping its edit area opens the form filled with the name.